The gauge configuration test only checks that picking the manual scale type without the customization pack sends the user to the upgrade screen. Nothing checks the other half: once the pack is owned, choosing the manual scale should be accepted, saved, and should enable its related settings. The test's name also describes only the unpaid case. Owned-product state set during a test should not leak into the tests that follow.

The existing scale-type test builds the configuration activity with nothing owned, because the `@Before` hook calls `ownOnly()` with no products. It then opens the scale type list, chooses manual, and asserts that the next started activity is `UpgradeActivity` with the source extra "gauge_configuration". That covers the refusal but not the success case. A regression where the fragment also rejects paying users, or accepts the choice but leaves the minimum setting disabled, would go unnoticed.

I want to extend the same test instead of writing a separate one. The activity, fragment and preferences are already set up, and continuing in the same activity shows that the preference reacts to the owned state at click time and not only at creation. After the upgrade assertions I call `ownOnly` with the customization pack SKU, click the scale type preference again, idle the looper, and click the "MANUAL" item in the latest `AlertDialog` via `findIndexOfValue`. The test should then check two things: the stored scale type setting reads "MANUAL", and the minimum preference is enabled. Because the test now covers both outcomes, I am renaming it so it no longer says "unpaid".

Granting the pack mid-test changes shared ownership state. If that state were left in place, a later test could start with the pack owned. I am adding an `@After` hook that calls `ownOnly()` again, so every test ends with nothing owned, whatever the test order. No production code needs to change for this.